In the KYC request class, the Volley request object is held in a variable called `str1`. That name says nothing about what the variable is, which makes the code harder to read and maintain. It should get a descriptive name. Behaviour must not change: same URL, retry policy and queue tag.

In `sendKycRequest`, the code builds a `StringRequest` that POSTs to the base URL plus "service.asmx". It then sets a `DefaultRetryPolicy` with `AppConstants.REQUEST_TIMEOUT`, one retry and a 1.0 backoff multiplier, and queues the request through `AppController` with the tag "KYC_Req". The only problem is the local name `str1`. It reads like a throwaway string, not the request object, and it matches other request classes that do the same thing under the same vague name.

I'll rename it to `stringRequest`. That matches the Volley type and keeps the name consistent across the sibling request classes that I'm renaming the same way. The variable is local and is used in only three places: the declaration, `setRetryPolicy`, and `addToRequestQueue`. No caller is affected, and the listener bodies don't refer to it, so nothing else has to change. A compile check is enough. A test would only need to show that the request is still queued with the "KYC_Req" tag and the same retry settings.